Null checks in this export writer, and in similar code across the app, go through an opaque helper with unclear method names (S3.h_2.e, S3.h_2.d). That makes the intent hard to read. They should use the standard Kotlin runtime null-check calls, with exactly the same behaviour.

In ConfigStreamWriter's invoke, both switch branches do the same work. Each checks the incoming OutputStream with S3.h_2.e(out, "out") and encodes config.jsonText with the charset in a4.a_2.a. It checks the resulting byte array with S3.h_2.d(bytes, "getBytes(...)"), writes the bytes, and returns E3.k_2.a. The names e and d say nothing. From their use they are probably the parameter check and the expression-value check, but I still need to confirm they map exactly to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so the thrown exception types stay the same.

I will import Intrinsics and swap the calls one for one. I keep the message strings "out" and "getBytes(...)" as they are. I won't merge the two identical branches, because that is a separate cleanup. The same swap applies in the other files: d, e, b (to checkNotNull) and i (to throwUninitializedPropertyAccessException). For a test, I want to pin down that export still writes the same bytes, and that passing null as the stream still fails with a message naming "out".